Putting an empty material packing, one with no materials in it, on hold or releasing it currently fails. The same goes for asking for the contents of an empty packing: listing the materials of a packing, the sub-packings of a packing, or the products of a packing group raises a not-found error instead of returning nothing. An empty container is normal in the warehouse, so these calls should succeed and return an empty list. Hold and release should work on empty packings, including batch calls that mix them with full ones. Materials should keep their hold state until their packing has no hold reasons left.

The "all X by container" finders are thin wrappers over the generic `select`. In `MaterialServiceImpl.allMaterialsByMaterialPacking`, for example, a WHERE clause on `siteName` and `materialPackingName` is built and handed straight to `select`. `select` raises `NotFoundSignal` when no row matches. That is right for key lookups but wrong for a membership query. An empty result there is an answer, not an error. The tests currently encode that behaviour: they expect `allMaterialPackingsBySuperMaterialPacking(SITE, "F2")`, `allMaterialsByMaterialPacking("S2", "P9")` and `allProductsByPackingGroup("S", "PK2")` to throw.

The visible symptom is in the packing operations that cascade to contents. `makeOnHold` and `makeNotOnHold` on a material packing probably load its materials through `allMaterialsByMaterialPacking` so they can set `materialHoldState`. For a packing with no materials that lookup throws, so the whole operation aborts. In a batch call like `keys("H1", "H2", "E1")`, one empty packing takes the others down with it. Product packing emptying probably has the same problem when an already empty packing such as `K1` is included.

I want to fix this in the finders rather than in each caller. If the finders catch `NotFoundSignal` and return an empty list, every cascading operation (hold, release, empty, unpack, quantity recomputation) gets the right behaviour at once. Callers can then loop over nothing without special cases. The other option would be to guard every call site with an existence check or its own try/catch. That spreads the same logic across many methods and invites misses. I will not change `select` itself: `selectByKey` and the other keyed operations should still throw for unknown keys, and the shipping tests still assert `NotFoundSignal` for `NOSUCH`. The product and sub-packing finders need the same treatment as the material one, and I still need to check each service for the pattern.

Edge cases matter here. An empty packing can carry several hold reasons. It should stay `onHold` until the last one is released, whether the release comes through `key` or `keys`. The material cascade also needs care. When a packing loses one reason but keeps another, its materials must stay `onHold`. Only when the packing reaches `notOnHold` should its materials follow. The existing test only checked `HM3` after the first release, which leaves that rule unpinned for `HM1` and `HM2`.

On the product side, once unpacking works on packings whose contents lists can be empty, the packing's sub-packing and product quantities must reflect what is actually left. A packing group's product total should follow its members after an unpack. The expected counts there change accordingly, and I want the tests to check both numbers, not just the sub-packing quantity.

The tests should do several things. They should hold an empty packing `E1` in the same batch as non-empty ones, then add a second reason to it, then release both reasons and see it end `notOnHold`. They should assert that `HM1` and `HM2` stay `onHold` while `H1` still has a reason, that `HM1` stays held after `R2` is released because `R3` remains, and that all three materials are `notOnHold` once the last reason goes. The former "throws `NotFoundSignal`" assertions on the finders become `isEmpty()` checks.